Our adapters decide what to do using bare magic numbers: play-type codes, download types, banner jump types and floor view types. These numbers are hard to read and can drift out of sync with the code that reads them. Replace them with named shared values so that every screen agrees on what each code means.

In RecentlyAdapter, initMusicActivity starts MusicPlayerActivity and passes "type" as the literal 3 along with the "recently" model. The player probably switches on that int to choose its data source. Nothing in this adapter says that 3 means "recently played story", so a reader has to go and look at the player to find out. The same pattern shows up in the banner pager adapters (jump types 1, 2, 3, 4 and 20), in MDownAlbumAdapter's tp checks and in RvAdapter's floor view types. I'd rather add one Constants class than scatter per-class static fields, because the sender and the receiver both need to refer to the same value.

The value must stay 3, so TYPE_RECENTLYPLAYEDSTORY has to equal 3 or the player will take the wrong branch. I still need to check that MusicPlayerActivity, and any other place that reads "type", uses the same constant rather than a literal. A quick test should confirm that tapping a recently played item still opens the player with that story loaded.